Several chat screens use local names that are misleading or meaningless, such as futureStudioIconFile for a download folder or boolean_var for a success flag. I want them renamed to say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In ChatImageViewActivity the image-fetch task stores the decoded bitmap in myBitmap only to return it on the next line, so I can return BitmapFactory.decodeStream(input) directly. The download task creates the target folder through a File named futureStudioIconFile. That name says nothing about its role, and the role is the directory to create with mkdirs() when it does not exist, so directory fits. The exists check, the mkdirs call and the FileOutputStream path built from folder plus fileName stay exactly as they are. The null return on IOException also stays.

The same cleanup runs across the other chat screens. Tab TextViews get names like chatsTab. Flags named boolean_var become success, and the Firestore reference becomes serverTimeRef. Where an Activity renames the last doBGTaskResponse parameter, I should check what BGTask actually passes before calling it errorCode. These are pure renames, so a build plus a quick download and image-view check is enough.